The first-run guide overlay never appears on the live camera screen. The method meant to show it does nothing, so new users never get the walkthrough. It should show the guide while it has not been dismissed, and only once per visit.

Right now showGuideViewIfNecessary in LiveActivity is an empty body. Whatever calls it gets nothing, and the layout_guideview overlay stays hidden. MainActivity has the same kind of stub and is getting the same fix there, keyed on "show_top_guide_view". For the live screen I'll read the shared int "show_guide_view" through Util.getSharedInt and treat any nonzero value as "not yet seen". In that case I call initializeGuideView, make layout_guideview visible and set mShowGuideView. The method stays void and is guarded by !mShowGuideView, so calling it again, say on resume, doesn't re-initialize the guide. Whatever dismisses the guide probably stores 0, and I still need to check that it does.

While I'm in onCreate I'm also caching mStateInfo from R.id.state_info right after setContentView, so it's non-null before anything touches it. A test should pin down three things. The guide becomes visible when the pref is nonzero. It stays hidden when the pref is 0. Repeated calls don't reinitialize it.